The shared base module's toolbar setup helper and page-layout switch now have a Kotlin-style API, and the old call forms no longer match. The toolbar activities and their subclasses need updating so the app builds again, with toolbar setup, immersive status bar and page layouts behaving exactly as before.

Right now initTitleBar finds mToolBar and passes it to a free function as config(mToolBar, this, builder). The ImmersionBar title-bar padding runs only if binding.toolbar.toolbar is not GONE after that call. initView turns the base page layout off through setUsePageLayout(false). In the base module, config is becoming an extension on the toolbar, and the page-layout flag becomes a property. So I am switching to mToolBar.config(this, builder) and isUsePageLayout = false. I am not adding compatibility wrappers, because they would leave two ways of doing the same thing.

The order stays the same: config runs before the visibility check, and the flag is cleared right after super.initView(). ToolbarActivity needs the same config change. Subclasses that call setUsePageLayout or getToolbarBinding() also need updating, and onItemClick overrides now take a non-null View. A check should confirm that a hidden toolbar still skips the status-bar padding and that page layouts stay off where they were off.